The like button in the episode comment-detail header no longer compiles. The detail fragment now exposes its list adapter under a different name, and the header layout's like-count text and like icon are also renamed. The like toggle should build again and keep the same behaviour.

The click listener gets the adapter from `detail.adapter` and casts it to `EpCommentDetailAdapter`. It asks the adapter's `commentClickListener` whether to go ahead. It flips the comment's like state and count, keeping the count at zero or above. Then it writes the count into `binding.tvLikeCount` and sets the icon on `binding.ivLike`. The fragment's base class now has a different generic shape, and other callers such as `MessageFragment` now use `pagingAdapter`. So `adapter` no longer resolves. The header binding's views are probably renamed in the layout to `likeCountView` and `likeIcon`. I should confirm that in the XML.

The fix is only to rename the references. The like/unlike logic stays as it is, including the default of counting a click as handled when no handler is set. A test should check the count and icon after each toggle, and that a handler returning false leaves both unchanged.